The BackEnd login service proxies, both the asynchronous one and the synchronous one, store the return value of the HashMap put into a local named previousGroups every time they tag a request or response with the "roservicegroups" = "BackEnd" attribute. That value is never read, and the map is always fresh and empty, so the local only adds noise and unused-variable warnings across Login and Logout. The wanted outcome is for the proxies to tag calls exactly as they do now, with no leftover local.

In the async proxy, each begin and end method for Login and Logout builds a fresh HashMap named $attributes, puts "roservicegroups" → "BackEnd" into it, and assigns the result of put to previousGroups. It then passes the map to setupAttributes on the request or response message. The map is newly built just before the put, so put always returns null. previousGroups is never used afterwards. The variable has no behavioural role, only a misleading name that suggests some earlier group value is being kept.

The fix is to call put as a plain statement and drop the assignment. I could rename the variable or mark it unused, but neither has any value, and making the map immutable or using a singleton map would change what gets passed to setupAttributes, which is more than this needs. Everything else stays where it is: the map is still filled and applied before initializeAsRequestMessage on requests, and responses still get the same attribute before the client ID is copied back. The synchronous proxy has the same pattern in its Login and Logout paths, so I'm clearing it there too to keep both proxies the same. Any other generated proxies in the project with this pattern probably deserve a look as well.

This is a pure cleanup, so no test should see a difference. If coverage exists, it should check that request and response messages for Login and Logout still carry "roservicegroups" set to "BackEnd", and that the compiler's unused-variable warnings for these methods are gone.